The reader screen's view binding class implements butterknife's Unbinder, but it looks up every view through a separate ViewFinder helper from binding.util. That mixes two binding mechanisms in one class, and it does not make clear that every bound view is mandatory. I want all field bindings in this class to use butterknife's own required-view lookups, so that it depends on a single library. If the layout lacks one of these ids, binding should fail at once with a message naming the field, not later somewhere else. The field-to-id mapping and the types must stay the same.

Right now the constructor of ReadActivity_ViewBinding assigns roughly fifty fields on the target. Each assignment calls ViewFinder.findViewAsType or ViewFinder.findView with the source view, an R.id, a description string such as "field 'mDlSlide'", and, for the typed calls, the expected class. The class itself implements butterknife.Unbinder, so it already sits inside butterknife's binding model. Only the lookups go through binding.util.ViewFinder, which makes the class depend on a second helper package for no clear reason.

The cause is that single import and the calls built on it. Butterknife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments in the same order: source, id, description and, for the typed variant, the class. So I can swap the helper without touching any id, description or type. I do not want to rely on ViewFinder's behaviour when a view is missing. I have not checked whether it returns null or throws. The "required" variants state the contract I want: every one of these views must exist in the inflated layout. If one is absent, the lookup should fail with the description string, so the message points at the field. I could also move to optional lookups or plain findViewById with casts, but that would drop the descriptive failure and scatter cast logic. Staying inside butterknife's helpers is the smallest and most consistent change.

The mapping between fields and ids must survive exactly, including the odd cases the comments point out. The menu ids menu_toc, menu_night_mode and menu_settings have no read_ prefix. slideContainer binds to category_container. mLvCategory is a ListView bound to read_iv_category, even though the id looks like an ImageView name. divide and divide0 through divide4 stay untyped and are held as plain Views, so they must use findRequiredView, not the typed variant, and keep binding divide_0 through divide_4 in order. Every other field keeps its class argument: DrawerLayout, AppBarLayout, PageView, SeekBar, CheckBox, RadioGroup, RadioButton, RecyclerView and so on. The order of the assignments does not matter because they are independent. The only requirement is that source is the root that holds all these ids.

Beyond this file, I need to confirm that butterknife's runtime, which provides butterknife.internal.Utils, is on the module's classpath. Unbinder already comes from butterknife, so it probably is. If no other class still imports binding.util.ViewFinder, that dependency can go. I should search the project before removing it. The unbind side of this class probably just nulls the same fields and should not need any change, but I will check it.

One behavioural edge to keep in mind is that a required lookup fails hard. If any layout variant used by the reader omits one of these ids, for example a divider or one of the settings rows, the activity will now fail at bind time. Before, that gap might have surfaced later as a null. So I should check that every layout inflated for this screen contains all of these ids.

A test should inflate the reader layout, run the binding against it, and assert that every field is non-null and an instance of the expected class. It should pay particular attention to mLvCategory being a ListView and the divide fields being plain Views. A second test should bind against a layout missing one id and assert that binding throws, with the exception message containing that field's description string.